The album feed view contract is loosely typed. Its state LiveData is raw, so every caller has to cast its value. A failed load cannot be told apart from an empty album list. The navigator getter returns a type with an unclear name. I want a typed contract, with failure clearly distinguishable from an empty list.

Right now FeedWeView declares getStateLiveData as a raw LiveData, and its own doc tells callers to cast the value. The implementing WeAlbumPresenter backs it with a MutableLiveData of MutableList<FeedWeAlbum>. On error it posts an empty mutable list, so an observer sees the same thing for "no albums" and "loading failed". getNavigator returns k5.b_2, an unclear type that tells a reader nothing. The presenter's subscriptions are probably collected in a CompositeDisposable, so I want the getter to declare that type directly.

I will type the state as LiveData<List<FeedWeAlbum>> and document that null means the load failed. A read-only List keeps observers from mutating the presenter's state. For that reason the presenter has to copy the current value with toMutableList before it appends a page. The error path sets null instead of an empty list.

Every implementer and observer of FeedWeView needs a look. The casts go away, and the observers have to handle null. In WeAlbumPresenter, the Kotlin property override becomes a getStateLiveData() function.

Tests should check three things. An error emits null. A refresh replaces the list. A second page appends to the previous items without mutating the list observers already received.